The workspace manager decides whether an event targets a single workspace by comparing the event ID to a bare number, 16, explained only by a comment. This is fragile and hard to read. The check should use the named event-type value that the workspace event class defines, so both places stay in step with it.

In mbManagerWorkspace, two places compare workspaceEvent.getID() to the literal 16, each with a trailing "WORKSPACE_SINGLE" comment. One is the branch that switches to the target workspace. The other follows the null guard on workspaceEvent. If the ID ever changes in the event class, both checks fail silently and single-workspace events take the wrong path. I want to replace the literal with mbWorkspaceEvent.TARGET_WORKSPACE_SINGLE. I still need to confirm that this constant exists on mbWorkspaceEvent and equals 16, so behaviour does not change. A local constant in the manager would just copy the magic number, so referencing the event class is better.

Nothing else in the branches changes, including the debug println. I should grep the rest of the project for other bare uses of 16 compared against event IDs, since they probably need the same treatment. A test should fire an event built with the single-workspace target and check that it takes the single-workspace branch. It should also check that other IDs do not.